StaticIPInputViewModelFactoryLambda's invoke() resolves the ViewModel factory more verbosely than needed, using a temporary owner variable and a let block just to read one property. Simplify it so it reads clearly, keeping the same fallback to the fragment's default factory.

Right now invoke() reads lazyOwner.value into a local, safe-casts it to HasDefaultViewModelProviderFactory, and then uses ?.let only to return it.defaultViewModelProviderFactory. If the cast yields null, it falls back to fragment.defaultViewModelProviderFactory through the elvis operator. The local and the let wrapper add nothing. A safe-call property access on the cast expression gives the same value with the same null handling, so I'll chain the cast and the property read directly and keep the elvis fallback on the next line.

The behaviour has to stay the same. lazyOwner.value is still read exactly once per call. An owner that isn't a HasDefaultViewModelProviderFactory still yields null and drops to the fragment's factory, so the existing comment still holds. The only edge to think about is whether defaultViewModelProviderFactory could itself come back null. In both forms that would also reach the fallback, so nothing changes there. A test should cover both branches: an owner that implements the interface returns its own factory, and one that doesn't returns the fragment's.